When a saved game is picked on the Google services screen but the service cannot open it (for example, the snapshot no longer exists), the screen should just close and leave local progress untouched. Saving should likewise do nothing harmful when the open yields no snapshot. Today these paths can fail instead of ending quietly.

On load, the result callback reads the snapshot into savedGameData inside a try block that catches and prints exceptions. It then calls loadGameData(savedGameData) no matter what. When the open fails or returns no snapshot, savedGameData stays null, and loadGameData probably breaks on it or overwrites local data. On save, result.getSnapshot() can return null when the open fails or hits a conflict, and the very next call, getSnapshotContents(), then throws. I'll only call loadGameData when the data isn't null and still call finish(). On save, when there is no snapshot I'll dismiss the progress dialog if it is showing and return. I could retry or resolve the conflict instead, but keeping the current data is the smallest fix. loadGameData also leaves gameData.helper open after its last update, so I'll close it there.

The test should open a picker result whose metadata points at a snapshot the service doesn't have. It should then check that the activity is finishing and that the stored level is still 3.